When the widget's ID-card popup is rotated while a request is in flight and the server rejects the card, the old, destroyed popup still receives the network reply and tries to show its error dialog. The same happens with the full ID-card screen. Only the live screen should answer replies, so users see one dialog on the visible screen and no errors come from torn-down activities.

Right now WidgetActivity and IdCard both register themselves as a ResponseListener with the NetworkController singleton when they call requestIdCard. Neither one unregisters when it is destroyed. After a configuration change, the recreated activity registers again, but the old instance stays in the listener list. When the rejection arrives, the dead instance is also told, and it tries to show a dialog on a finished window. It also leaks through the singleton. The clean fix is to override onDestroy in both activities and call removeResponseListener(this) after super. I could instead guard each callback with isFinishing or isDestroyed checks. That would scatter checks across every response path and still leave the reference held, so unregistering at the lifecycle end is better.

For the test I sign in with a user the server refuses, build WidgetActivity with Robolectric, settle the host, recreate the controller, and settle again. Then every dialog that is still showing must have the current activity, popup.get(), as its base context. Dialog contexts are wrapped, so I unwrap through ContextWrapper.getBaseContext. Dialogs that have already been dismissed are skipped, because only live dialogs matter here. IdCard gets the same onDestroy change. This test only covers the widget popup, but the cause is the same in both activities.